When a browser page is stopped mid-load and then its view is taken over while it is not attached to any parent, it can stay hidden. Going back on such a page leaves the user looking at a page with an invisible view. A page that gets shown should always be visible.

In ConnectCallback, when there is no view yet, the page view is detached from its parent if it has one, and made VISIBLE only inside that branch. A view that was hidden and had already left the activity's view hierarchy skips the branch, so it gets set as the page's view while still invisible. A browser whose load is stopped before it is shown seems to follow exactly this path. The fix is to call setVisibility(View.VISIBLE) whether or not the view has a parent, before setView. Doing it in that one spot is simpler than having each caller reset visibility, and it is harmless when the view is already visible.

The shell rules test pins this down. It starts a BrowserHost on the activity's browser and calls goBack. The host should remain the top page, and its view should report View.VISIBLE. I am also folding in two small unrelated fixes: closing the reader in PageClient, and rejecting a non-numeric interval in LocalNotificationHandler.